The app has its download and image hosts hardcoded as literal URLs scattered across modules, so nobody can point it at a local or test server. I want a single server setting that every download host, image host and the network reachability check follow. That way the app can run against a server on this machine.

In UserPermissionHelper, getImgUrlById returns a fixed absolute URL for payment_expand_1.jpg. It does this on both branches, whether or not the id reaches PermissionType.USE_PIC.id. Other modules hardcode their own hosts the same way: book covers, DB patches, voice files and pictures. So there is no single setting to redirect them. Since the shared CommonUrl constants are becoming the one place that derives hosts from the server setting, I'll build this image URL from CommonUrl.BOOK_IMG_URL plus the file name. That matches how the study-plan adapter builds cover URLs.

I'll leave both branches of getImgUrlById returning the same image, because today's behaviour already does that. Changing it isn't part of this task. BOOK_IMG_URL probably ends with a slash, given how the cover URL is concatenated, but I should check that.

The test should set the grapes.server property and assert that each CommonUrl host starts with the server URL. It should also check that the reachability probe reports the network as usable while the server answers and as unusable when nothing is listening.